The eye sculpting effects (`EyesHeightUp`, `EyesWidthUp`, `EyesPositionUp`, `EyesSizeUp`) all override `distortionA` and `distortionB`. The two integer parameters of these methods are named `eyeRawBit` and `eyeActualBit`. In practice they are the positions of a point's x and y coordinates in the float array, but the names do not say so. Anyone reading or changing this math has to work out which index is which before they can follow the rotation and offset formulas. The parameters should be named clearly as the x and y indices, the same way in every eye effect, with no change in behaviour.

In `EyesHeightUp`, both `distortionA` and `distortionB` use the same steps. They read `array[eyeRawBit]` and `array[eyeActualBit]` and subtract each from `start.x` and `start.y`. They rotate that offset by the face angle and scale it by the lens size, `lensSizeWidthA`/`lensSizeHeightA` or the B variants, to build `hut`. Then they subtract `rotateStrenghtMatrix2x2` times (x, y) times `hut` from those same two slots. `eyeRawBit` is always paired with `start.x` and with row 0 of the matrix, and `eyeActualBit` with `start.y` and row 1. So the parameters are plainly the x and y indices of one point, and the current names hide that.

The fix is to rename the two parameters to `xIndex` and `yIndex` and update every use inside both method bodies. I am choosing a rename over other options. A comment would help only the reader who finds it. Passing a point object instead of two indices would change the signatures and add allocations inside a per-vertex loop. Whatever fix I choose has to keep in-place writes to the flat array. Kotlin lets a call site use named arguments. An override that uses parameter names different from the base declaration gets a compiler warning, and named arguments then follow the names of whichever declaration the call resolves to. So the abstract declarations in `FormulaEffect` probably need the same rename. Any callers that pass these arguments by name need a look too.

The other eye effects (`EyesWidthUp`, `EyesPositionUp`, `EyesSizeUp`) override the same methods with the same parameter names, so I rename them together to keep the subclasses consistent. In those files the start vector is sometimes called `location` rather than `start`; I leave that alone because it is outside the scope of this change. There are no edge cases to handle, because the index values and every arithmetic expression stay exactly as they are, including the order of reads before writes. That order matters in `EyesHeightUp`: x and y are captured before either slot is updated. The new names must not change that.

For tests, a regression check is the right fit. Run each effect's `distortionA` and `distortionB` on a fixed array and a fixed start vector with a known `baseSculptConfig` and face angle. Compare the resulting array with the output from before the rename; it should match bit for bit. A case where the x and y indices are not adjacent would confirm that the swap-prone pairing is still correct.